The control screen still gets its banner and its interstitial from AdMob, while the rest of the app is moving to Unity Ads. Both ad providers should not stay in the app, and AdMob should not keep being the one this screen talks to. The control screen should load its banner into the same ad slot on every resume, as it does today. It should also still show an interstitial when the filter is switched on while the screen is in the foreground, but from Unity Ads. Nothing else about brightness control or notifications should change.

Today ControlFragment calls AdMobUtils in two places. onResume loads a banner and adds it to binding.adView, first pulling the view off any previous parent with removeViewFromParent. The state observer calls AdMobUtils.showInterstitialAd(requireActivity()) when the new value is true and the view lifecycle is RESUMED. The comment there explains that this check keeps a restored true state from firing an ad. I want both calls to go through UnityAdsUtils. The banner call keeps its shape, so the remove-then-add into adView stays the same. The interstitial becomes UnityAdsUtils.showInterstitialAdDialog(1500, false) under the same RESUMED guard. That call takes no activity, which fits MainActivity now calling UnityAdsUtils.initialize(this) and initBannerView() in onCreate, before setContentView. Its comment says the ads keep that activity for their dialogs. I still need to check what 1500 and false mean in UnityAdsUtils before I rely on them.

Leaving AdMob wired in on this screen while the activity only sets up Unity would mean ads that are never initialized. Keeping both providers behind a switch adds weight for no gain. So the AdMobUtils import goes, and UnityAdsUtils replaces it.

Two smaller things have to change with it. MyService now seems to expose isRunning as a function, not a property. updateNotification and updateFilterBrightness both test it inside myService?.let, so both become it.isRunning(). I should grep for any other property-style uses. The Hilt annotation also changes to the explicit form @AndroidEntryPoint(Fragment::class), which needs the Fragment import. MainActivity uses the same explicit form with AppCompatActivity, so the project probably builds Hilt without the bytecode-rewriting plugin. The class still extends Hilt_ControlFragment, and that stays.

Edge cases: the interstitial must not show when a saved true state is delivered on recreation. The RESUMED check is what prevents that, and it stays as it is. The banner callback can hand back a view that is still attached from an earlier resume, which is why removeViewFromParent stays before addView. A test should pin down three things. First, turning the filter on while resumed asks Unity for an interstitial, and a restored state does not. Second, repeated resumes leave exactly one banner in adView without a crash. Third, brightness updates and notification refreshes still run only while the service reports that it is running.